On the eClaim verification screen, a "D" entry is always followed by its "DC" detail rows, and they cannot be hidden. This makes long claims tedious to review before submitting. Tapping a D row's arrow should hide its details, and tapping again should bring them back in the same place and order. Separately, this fragment still sits on an old base class whose lifecycle and helper names are unclear. It should move to the standard AndroidX Fragment like the neighbouring screens. Submission behaviour, including how invoice file names are joined and sent, must stay the same.

Today VerifyEclaimFragment extends d_2 and overrides A0, B0, e0 and i0. It calls helpers such as i(), p(), J(), g1, q1 and C1 with y(). The names are unclear, but the flow shows what they do: A0 and B0 start and end the Flurry session, e0 reads the serialized claim and benefit option and builds detailRows, and i0 inflates the view and wires up the adapter. I'll map each one to its AndroidX counterpart: onStart, onStop, onCreate, onCreateView, getActivity, getArguments, getString, setArguments, startActivity, and show with getSupportFragmentManager. Other fragments such as RegisterNewAccountFragment, SetPasswordFragment2 and VerifyOtpFragment are moving to the same base, so this keeps them consistent. The behaviour stays the same; only the names change.

While in here I'll fix the two string checks on invoiceFileNames. Both the join and the "send only if non-empty" guard compare against "" by identity. They work only because the field starts as the interned literal. isEmpty() says what is meant and gives the same comma-joined result with no trailing separator.

The main feature is collapsing. detailRows is a flat list of HashMap rows with a "type" key, and a D row's details are the contiguous DC rows right after it. I could teach EclaimDetailAdapter to skip hidden rows, but then every getCount and getItem would need to know about hidden ranges. It is simpler to keep the adapter dumb and edit the backing list. The adapter only has to report arrow taps, so it needs an ArrowClickListener with a setListener hook. I'll confirm it has one, or add it, and register the fragment in onCreateView. On a tap, onArrowClick(position) looks the row up in a side map. If children are stored there, it inserts them back at position + 1. Otherwise it removes DC rows from position + 1 until the next non-DC row and stores them. Then it calls notifyDataSetChanged.

That map has to be an IdentityHashMap. HashMap keys would hash by content. Two D rows with identical fields would then share one entry, and a key's hash would be unreliable if a row were ever mutated. Keying by reference ties the hidden rows to the exact parent object. A D row with no DC rows after it stores an empty list, and the next tap just re-inserts nothing, which is harmless. I also need to check that the position the adapter passes is an adapter index and not a ListView position. The exceed-amount header view is added for program id 2, and it would shift ListView positions by one. Using the wrong index would collapse the wrong row.

Collapse state lives only in the fragment instance and isn't saved. onCreate clears and rebuilds detailRows, so any stored entries would then point at stale rows. That is probably acceptable because a rebuilt screen starts expanded, but I'll keep it in mind. Submission reads attachments and benefitDocuments, not detailRows, so hiding rows shouldn't affect what gets sent. I'll still double-check that nothing on submit walks detailRows.

Tests should cover several cases. A tap on a D row removes only the contiguous DC rows after it and stops at the next non-DC row. A second tap restores them at the same index and in the same order. Two D rows with equal contents collapse independently. Collapsing the last row in the list doesn't overrun the list. On the submit side, invoiceFileNames should join multiple invoice attachments with commas and no trailing comma, and should be omitted when there are no invoice attachments.